Call sites, including GpsPositionsTest, reach the application singleton through `App.initComponent()` just to read strings, the locale or preferences. The name suggests each read sets something up. They should use a plain accessor whose name says they only fetch the existing instance, so readers aren't misled.

Right now GpsPositionsTest calls `App.initComponent()` in `yesterdayLabel()` and in the day-label test. That test compares `GpsPositionListAdapter.formatDateTime` with `app.formatDate`. Adapters, actions, activities and PreferencesTest use the same call to get resources, the locale or default preferences, or to pass the app to `ResourceHelper.getDrawableByName`. I'd guess `initComponent` was meant for building the app's component and now also serves as a getter, but I still need to check that in App. If it really re-initialises anything, every string lookup pays for it. Either way the name misleads. I'll use `App.getInstance()` everywhere instead of keeping `initComponent` as the public getter, so the name matches what the callers want.

Every caller in the project has to switch, or the build breaks if `initComponent` is narrowed. The test stays the same apart from the accessor. It should still pin down that "yesterday" plus HH:mm and the calendar-day boundaries agree between the adapter and `app.formatDate`. It also checks that `getInstance()` returns a ready app under the test runner.